The rounded image layout's binding still calls the view model by its old accessor names, onImageClicked for taps and getImageUrl for the picture. The view model now exposes its click handler and image URL differently. Update the binding so the layout compiles again and taps and the image still work.

Right now, when the image is clicked, the binding's _internalCallbackOnClick hands the event to viewModel.onImageClicked() if a view model is set. In executeBindings, when dirty bits 1 or 2 are set and a view model exists, it reads imageUrl from viewModel.getImageUrl(). The view model's click method is now onClick and its URL is read through getThumbUrl. So I only swap those two calls and leave the null guard, the mask-3 condition and the mask-2 listener setup alone. Without a view model the URL stays null and still goes to bindImage, as before.

Several other bindings are getting their accessor names changed at the same time. I should probably check that the layout XML uses the same names, so the generated code stays in line with it. A test should show that a tap calls onClick, and that bindImage receives the thumb URL after the model changes or the binding is fully invalidated.